Building an http or ws URL from an InetAddress is repeated in several places (HttpConnection, HttpDeviceInfoReader, HttpProxyServlet, HttpSettings), each wrapping IPv6 addresses in brackets by hand. This should be one shared behaviour, so that every URL gets the host right and any future fix happens in one spot.

Right now each caller takes getHostAddress() and, if the address is an Inet6Address, puts square brackets around it. Without the brackets the colons in an IPv6 literal would collide with the port separator. The same ternary or if-block appears in HttpConnection.getServerURI, HttpDeviceInfoReader.getURL, HttpSettings, and twice in HttpProxyServlet (getServerURI and the WebSocketListenerImpl constructor). The copies agree today, but they can drift apart. I am putting one static helper in NetworkUtil, because that class already holds address-related utilities and all of these modules can probably depend on it.

The helper returns the host part only. Scheme, port and path stay with each caller, because they differ: http vs ws, and the callers treat leading slashes differently. Behaviour should not change. An IPv4 address passes through unchanged, an IPv6 address gets brackets, and a null address still fails with a NullPointerException, which HttpSettings' comment relies on.

A test should cover three cases. An IPv4 address comes back bare. An IPv6 address comes back bracketed, including the form getHostAddress() produces. A scoped IPv6 address keeps its %scope suffix inside the brackets, as it did before. Afterwards the now-unused Inet6Address imports in the callers go away.